The TabMenu constructor, and similar tabbed chat panels such as FriendsChatPanel, copies `this` into a local alias and then assigns tab fields through that alias. The indirection makes the wiring harder to read. Tab setup should refer to the object directly, with behaviour unchanged.

In the TabMenu constructor, after rebuildWidgets, a local `tabMenu` is set to `this`. It is used only to point secondTab, thirdTab, firstTab and fourthTab at the session's attributes, the session itself, requirements and effects. The alias adds nothing: it is never reassigned and never captured by a lambda or inner class. So writing `this.` directly keeps every assignment the same. The tabs still share the session's own lists, not copies, so the existing comment stays true. I drop the alias completely rather than renaming it, because any local would keep the same needless indirection.

FriendsChatPanel has the same pattern with a `panel` local declared just before its `source != null` branch. I clean that one up too so the panels read alike, and other panels probably need a look for the same thing. No behaviour changes, so a test only needs to confirm that each tab's list is the same instance as the session's or source's list, and that later changes show through.